Several teacher-side screens, including the live-session student list, each carry their own identical copy of the toolbar setup and the back-button handling: a white title, the ic_back_teacher arrow, and home pressing back. Because these copies are duplicated, any tweak to the toolbar look or to back navigation has to be made in every screen, and the copies can drift apart. These screens should share one implementation, and their behaviour and appearance should stay exactly as they are today.

Right now LiveSessionStudentTeacher extends AppCompatActivity. It has a private setUpToolbar that sets the ic_back_teacher navigation icon and a white HTML-coloured title. It then installs the toolbar as the support action bar and enables home-as-up. It also overrides onOptionsItemSelected so that android.R.id.home calls onBackPressed. The same block is copied word for word into NonAcademicFeeStudentActivityTeacher, NonAcademicStudentListActivityTeacher, NewTreasureBoxActivityTeacher, BookedSessionActivity and probably others.

The duplicated code all sits on the activity itself, so the natural place for one copy is a common parent activity. I'll add a package-private abstract ToolbarActivityTeacher extending AppCompatActivity. It gets a package-visible setUpToolbar and the home-button override, and LiveSessionStudentTeacher will extend it. A static helper would cover the toolbar part, but not the onOptionsItemSelected override, and that override is half of what's duplicated. Some of the screens already implement VolleyRequestHelperTeacher.OnRequestCompletedListener or View.OnClickListener, and those interfaces stay as they are. Keeping the base class package-private works because every subclass lives in com.gallaro.teacherapp.activity.

In this file the imports for ContextCompat, AppCompatActivity, Html and MenuItem become unused and should go. Toolbar stays, since the class still uses it. The existing setUpToolbar call sites now resolve to the inherited method, so nothing else in the file needs to change. The other screens need the same edit. A check should confirm that the title still renders white, the back arrow still shows, and tapping home still finishes the screen exactly as before.